The device manager and its callers cast everything they read from the usage registry, as in `(UsageTracker)` on every tracker lookup and `(Collection<UsageTracker>)` on `getTrackers()`. These casts clutter the code and hide type mistakes until runtime. Lookups by device address should yield a `UsageTracker` directly and be checked at compile time, with no change in behaviour.

Today `getDeviceList`, `updateDeviceLevel` and `removeDevice` all cast what `deviceRegistry` hands back. That points to the registry's `trackers` map and the return of `getTrackers()` being untyped or raw, so the compiler cannot check them. The cleanest fix is to give the registry's collections their element types, so `trackers.get`, `trackers.remove` and `getTrackers()` return `UsageTracker` values. Then every cast simply goes away. I prefer this to keeping the casts or adding `@SuppressWarnings`, because the casts only restate what the registry should already promise. The same pattern appears in the service's tracker lookups and in the estimator store's `referenceData.profiles` lookups, so I clean those up at the same time. That means `profiles` probably needs a typed map too, which still needs a look.

Behaviour must not change. `getDeviceList` still pushes each tracker's level to its listeners and still returns a fresh `ArrayList` copy. `removeDevice` still notifies observers only when a tracker is actually removed. While I'm in the service, I also drop the redundant null and instanceof checks and the throwaway locals. No new logic is involved, so successful compilation is the main check. A test should confirm that `getDeviceList` returns a copy, independent of later registry changes, and that `removeDevice` returns false for an unknown address.